On the newsletter opt-in screen, changes made while a save is still running are lost. If I tick or untick a product after pressing save but before the request finishes, the checkbox snaps back to the server state when the list reloads, and my change is never sent. Pressing select-all or deselect-all more than once can also queue the same product twice. Background work should also stop once the screen is gone. Any toggle made during a save should stay visible and stay queued for the next save.

Right now syncPendingChanges hands the live pendingOptIn and pendingOptOut collections straight to sendOptInRequest and sendOptOutRequest. When a request succeeds, its handler clears the whole matching pending collection, and once neither request is in progress it calls fetchNewsletters. The fetch replaces products with the server's list and passes it to the adapter unchanged. So a product the user toggles while a request is in flight is wiped from the pending set on success, even though it was never part of what was sent. The refetched list then shows the old server state, and the toggle is lost both on screen and in the queue.

The fix has three parts. First, syncPendingChanges passes a snapshot (toList()) so the request carries exactly the topics queued at that moment, and later edits to the live set do not change what the request is thought to contain. Second, each success handler removes only the topics it sent (topics.forEach(pendingX::remove)) and no longer clears the whole set. Anything added in the meantime stays queued. Third, after the refetch, on the main thread, I overlay pending state onto the new products. A product in pendingOptIn is set checked, and a product in pendingOptOut is set unchecked, before adapter.setNewsletters runs. I could block toggles during a save, but that is worse for the user. Deferring the refetch until the queues are empty would leave the screen stale. The overlay keeps the server as the source of truth and still reflects intent that has not been sent.

The select-all and deselect-all paths clear the opposite set and addAll the codes of every product that differs from the server. If the pending collection allows duplicates, and the code does not rule that out, a second press queues the same code again. The per-topic removal would then leave a copy behind after a successful save. I add a `!in` check so only codes not already pending are added. If the type turns out to be a set, this is harmless.

The fetch and send work runs in coroutines that can finish after the user leaves the screen and then touch views or the adapter. I cancel `job` in onDestroy, before super, on the assumption that this job is the parent of the fragment's coroutine scope. That needs a quick check. A save interrupted by leaving the screen is simply abandoned, which seems acceptable.

Tests should cover these cases. Start an opt-in save, toggle another product before it resolves, and complete the save: the new toggle must still be pending, checked after the refetch, and sent by the next save. Toggle a product that is already in flight back the other way mid-request, and check that the overlay and both queues end up consistent. Pressing select-all twice must queue each code once. A success must not remove codes it did not send.